Dictionary lookup by language behaves inconsistently. When scanning dictionaries for a language, a name that sorts only one position after the target fails to stop the search, while names further away do. Language descriptions are also not found when the requested code uses a hyphen instead of an underscore. Both cases should resolve correctly.

In the first loop, once a dictionary's language matches languageCode, the code stops only when dictName.compareTo(dictionaryName) is greater than 1. The existing comment spells out the result: "c" against "a" stops, but "b" against "a" does not. compareTo is only meaningful by sign, not by magnitude, so the threshold should be greater than 0. That makes every name that sorts after the target stop the search, and equal names still do not stop. Taking the absolute value or some other magnitude-based rule would keep the same misuse. I'll update the comment so it matches the new rule.

In the second loop, each langCode has its hyphens replaced with underscores, but languageCode is compared as given. So a caller passing "en-US" never matches the stored "en_US". Normalising both sides the same way fixes this, whichever separator the caller uses. Tests should pin down that a name one character after the target stops the search, and that both "en-US" and "en_US" return the description.